When loading library information fails (the response isn't a success, or its JSON lacks the expected content), the screen gets no failure signal, so the loading indicator can hang and the user learns nothing. Failures should be reported like successes. Leaving the screen should also not leave the loading dialog open.

Right now the parsing code clears mWebContentHashMap and mSimpleListItemArrayList, reads the "content" array, fills the lists, and sends 4097 to mHandler. If the success condition fails, nothing is sent. If getJSONArray throws a JSONException, the catch only prints the stack trace. In both cases the handler is never told, so whatever it does to close the loading state probably never runs. I'll send 4098 in the else branch and again in the catch, so every path ends with a message. I'm assuming 4098 is the failure code the handler already handles. That still needs a look, and if the handler has no case for it I'll add one that dismisses the dialog and shows an error. I'll also update the comment that says the exception reaches no one.

There is a separate problem: onDestroy leaves mLoadingDialog open, which can leak the window if the activity goes away during a load. So I'll dismiss it, guarded by a null check, before calling super.onDestroy(). Tests should check three things: a non-success response leads to 4098, a response missing "content" leads to 4098, and a valid response still sends 4097.